The daily-record lookup in DrinkTargetUpdateTask is hard to read. It sets Calendar fields with bare numbers (11 through 14), it declares a `drinkDataManager` local that is never used, it names the calendar `instance`, and it builds its SQL string with `Intrinsics.stringPlus`. The same code appears in the wake-up-time task and in TimeUtils. I want all of these cleaned up the same way, with no change in behaviour, so that the midnight truncation can be read at a glance.

The run method takes the current time and truncates it to local midnight. It does this by setting fields 11, 12, 13 and 14 to zero, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing in the block names them. It then queries DrinkDailySubRecords for the row whose Date equals that value. Along the way it assigns DrinkDataManager.INSTANCE to a local that is never read, because the query goes through the static DrinkDataManager.database anyway. I'll swap the magic numbers for the named Calendar constants and rename `instance` to `calendar`. I'll also drop the dead local and replace `Intrinsics.stringPlus` with plain Java concatenation, which produces the same string for a long.

The ints map one-to-one to the constants, so the result is identical. Leaving in the comment that explains the Date key match still makes sense. I'm not moving to a parameterised query or to TimeUtils.startOfToday() in this pass, because the goal is a faithful cleanup. WakeUpTimeUpdateTask carries an identical block, and TimeUtils uses the same numeric-field pattern for DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH, so all three get the same treatment. A test should pin that the computed timestamp is local midnight and that the query string is unchanged.